When the reflection step in ConfiguradorEleicaoReader fails, the error is silently ignored and a partial or empty list is returned as if the read succeeded. Reflection failures should instead surface as a MapperObjectPropertyInvalidoException, so callers learn that the configuration could not be mapped.

The catch blocks for InstantiationException, IllegalAccessException, InvocationTargetException and NoSuchMethodException each build a MapperObjectPropertyInvalidoException and then discard it without throwing. Control falls through to `return lista`, so a broken default constructor, a missing property or a missing method yields whatever was added before the failure. The caller cannot tell that apart from a valid result. I will throw each of those exceptions. The messages and wrapped causes already written in each branch stay as they are. The comment in the InstantiationException branch says there is nothing to do in that case, but that does not justify swallowing the error.

Whether MapperObjectPropertyInvalidoException is unchecked is not shown, because the method compiles today only since it never throws it. That needs a check. If it turns out to be checked, the method signature and its callers have to declare it. Callers that relied on getting a list back regardless may now need handling. A test should feed a class whose constructor or property access fails. It should assert that the exception propagates, with the matching message and the original cause attached.